Roster tests need to add members through the app's own add-member form, and that form makes the tester choose a department. TestSupport has no way to open the department picker and choose the team's single department, so every such test would have to repeat those steps.

The roster test is changing. Instead of seeding members directly, it creates one department ("人事部") in setUp and adds members through the form, then checks each row's department. So a test has to click the form's department field, wait for the picker screen, and choose a row. TestSupport already has helpers such as show, rowsOf, clickRow and waitUntil. It also has a helper that answers a picker with RESULT_OK and made-up data. That one skips the real picker, so the department the form gets would not come from the backend list.

I'll add pickOnlyDepartment(activity, viewId). It clicks the view and shows the next started activity with show(). It waits until activity_select_single_deptRecyclerView has exactly one row, then clicks row 0. Waiting for exactly one row keeps the helper honest about its name: a team with two departments fails the wait instead of picking one by chance. Its callers should check that the listed member carries that department name.